Several things on the advert/position detail screen misbehave. If the detail request fails, tapping the "contact" button crashes the screen instead of doing nothing. If the user's display name contains characters such as spaces, "&" or non-ASCII text, the chat page gets a broken sender name. When one of the screen's requests fails, the loading indicator stays up. The "猜你喜欢" tab also scrolls to the wrong place. After the fix, contact should do nothing until the details have loaded, names should reach the chat page intact, failures should dismiss the indicator, and the tab should land on its section.

The contact handler for `connect_layout` builds a chat URL straight from `bean.getData()` when `worksType` is "20009", and from `beanPosition.getData()` otherwise. Those fields are filled only after the detail request succeeds. If that request fails or returns a non-success status, the field is probably still null and the tap ends in a NullPointerException. I want a short guard at the top of that case that checks whichever bean matches `worksType` and breaks out if it is null. That way no intent is built, no buried-point event is sent, and nothing starts. I considered hiding or disabling the button until data arrives. That would need changes in every load path, though, while the guard fixes the crash in one place right where the null is used.

The same URL puts `Constant.getUserInfo("name")` into the `fromUser` query parameter without encoding it. A name with "&", "=", "#", a space or Chinese characters can break the query string or shift later parameters, and `to`, `userId` and `shopId` come after it. I'll wrap the name in `Uri.encode`, which means adding the `android.net.Uri` import. I prefer it to `URLEncoder.encode` because it writes spaces as %20 rather than "+" and has no checked exception to handle. The other values are ids, so I'll leave them as they are. How the chat page decodes `fromUser` still needs a look, but it should already cope with percent-encoded input.

The request whose success path ends in `checkFocus()` has no error override. A failed call therefore probably leaves the progress indicator shown earlier on screen. I'll override `onError(Call, Response, Exception)`, call `super` first so the base callback's existing handling still runs, and then call `hideProgress()`. Other callbacks in the class may have the same gap, and I should check them, but this one is what I'm fixing now.

The tab scrolling has a plain offset bug. The comment says heights are summed in screen order. The "合作评价" branch sums the sections in this order: `sendInfoLayout` (or `baseInfoLayout`), `advertInfoLayout` (or `detailLayout`), `shopInfoLayout`, then `introduceProjectLayout`. The "猜你喜欢" branches use `introduceProjectLayout` as the third term where the shop section should be. That section probably sits after the shop info and before the introduction, so its offset should add `shopInfoLayout.getHeight()` instead. I'll fix both branches, the advert one and the position one, and keep the +100 offset.

Edge cases: `worksType.equals` is already called unguarded in this handler, so my guard adds no new dereference. `Uri.encode` probably returns null for a null name, so the concatenation should still produce the same "null" text it does today. Once the detail request succeeds, the guard passes and the URL is built just as before, apart from the encoded name.

For the test, I'll use Robolectric. I'll make the backend answer `content/advert/getAdvertOrLocation` with a failing status, open the activity with `worksType` "20009" and id "a1", idle, click `connect_layout`, and assert that `getNextStartedActivity()` is null. That test needs `assertNull` imported. A follow-up test could check that `fromUser` in the started intent's URL is percent-encoded for a name containing "&".